The duration-formatting method in AudioInfo keeps its intermediate value in a local named `artificial`. That name hides what the value is, the duration with any fractional seconds cut off. It should get a name that says so, and the method's behaviour must not change.

The method takes the duration string and finds the first "." with indexOf. When that index is greater than zero, it keeps the substring before the dot, and otherwise it keeps the whole string, so a value that starts with "." passes through untouched. If the result equals "0:00:00" it returns the "99:99:99" placeholder, and a null duration gives the placeholder too. The local holding the cut-down value is called `artificial`, and that word tells a reader nothing. The comment above the method already talks about dropping fractional seconds, so `trimmed` fits what the variable holds.

This is a rename of one local inside the method, with every use updated in the same place. The comparisons and the placeholder logic stay as they are, and nothing outside the method can see a local name, so callers need no change. The comment above the method still gives the existing cases: "0:03:25.500" gives "0:03:25", while "0:00:00" and null give "99:99:99". A string starting with "." is returned whole.